The command server that keeps a single running instance, with its port file, lock file, ping, open-frame and exit requests, asks callers for its own server-directory object. The rest of the application already passes around one object describing its directories, and the application context now takes that one. So every caller has to build or adapt a second object just to reach the server folder. Callers should be able to hand the command server the application's directory settings directly. Code outside the class also needs to check whether a running instance still answers a ping.

Today every static entry point in CommandServer takes a ServerDirectory: sendOpenFrame, sendExit, lockFile, bindServer and the private sendPing. So do the helpers ensureServerDir, readPort and portFile. Only ensureServerDir actually touches the object, calling getDirectory() and then creating the folder if it is missing, with an Assert on mkdirs. Everything else just passes the object down. So the dependency is narrow: the command server needs one folder and nothing more.

Since the application context now takes the broader AppDirectories object, I'll switch all of these signatures to AppDirectories. ensureServerDir will ask it for getServerDir(). I could keep ServerDirectory and have AppDirectories implement or wrap it, but that keeps two names for the same folder, and callers would still have to think about which one to pass. One parameter type across the board is simpler. Paths stay relative to the server folder: the lock file is still "_lock_" there, and on Windows the port file is still named after ProcessIdentity.current() with ".port". The port-file logic for other platforms is not touched. I'm also making sendPing public so a launcher can probe a running instance before deciding to start a new one. Its body stays as it is: it reads the port and sends "ping".

Every caller that now builds or passes a ServerDirectory into these methods has to pass the AppDirectories instance instead. I need to search for them, and for any remaining users of ServerDirectory, which may then be removable; that still needs a look. A test should check that lockFile and the port file resolve inside getServerDir(), and that the folder gets created when it is absent. A round trip would also help: bindServer writes the port, and sendPing reads it through the same AppDirectories.